The child-user management screen has three rough edges. A timer keeps running after the screen is closed. A network failure while loading more pages wipes out the list that is already loaded and shows the error view. The "create" link on the empty-data view does nothing. Users with create rights should be able to add a child user from the empty view, and a paging failure should leave the loaded list visible.

Right now onDestroy only unregisters from EventBus, so the activity's `timer` outlives the screen. I'll cancel it and null it there, guarded for null in case it was never started. In the list request's onError, the code always shows errorView and hides xlistView and emptyView. That is right for a first load or a pull-to-refresh. For a load-more failure it throws away rows the user can already see. I'll switch the views only when `isRefresh` is true and keep the toast in both cases.

The click handler has no case for R.id.nodata_createTv. I'll add one that falls through into the tv_delete branch, which already opens ChildUserAddActivity, so the launch stays in one place. Before falling through, I check MenuPrivateBean.hasOptPrivate(menuPriv, 127)[0] == 1 and break otherwise. That matches whatever gates the create button's visibility, which I still need to confirm uses the same index. A test should check that a load-more error keeps the list on screen, that the empty-view create action respects the permission, and that destroying the activity stops the timer.